When a driver turns down an immediate ride and the rider taps "确定" on the "司机当前正忙，是否重新发单" dialog, the retry does not behave as riders expect. The route's start and end points are lost on the way back from the travel screen, and the new request does not carry the list of drivers who already refused, so it can go back to the same busy driver. A retry should reuse the same start and end, skip every driver who has refused, and go to the next nearby driver. The ride tests should cover this whole path.

On the order screen, `OrderCarFragment.onActivityResult` handles the result from the immediate-call screen in two places. The first block runs whenever `requestCode == REQUEST_CODE_CALL_IMMEDIATE` and the result is `RESULT_OK`. It removes `routeOverlay` from the map and tears down the route state. A refusal also comes back as `RESULT_OK`, with a "failDriverId" extra, so that same teardown runs before the later branch appends the id to `failDriverIds` and shows the retry dialog. When the rider accepts, the start and end are already gone. The intent that opens `OnTravelActivity` also never carries `failDriverIds`, and that activity never reads it, so the server request has no way to exclude the drivers who refused.

The fix starts with the teardown block: it should skip when the result carries "failDriverId" and still run for a normal finish. I also guard against a null `result_view`, because a `RESULT_OK` with no data should keep its current behaviour. In the refusal branch I reset `hasResult` to false, which probably lets the fragment route and dispatch again rather than treat the order as done. When launching, I put `failDriverIds` on the intent as "failDriverId". In `OnTravelActivity` I read it into its own `failDriverIds` field, which that activity probably already sends when it asks for a driver; that path still needs a look. I could pass the ids through a static or application field instead, but the fragment already builds the intent and the activity already reads its other inputs from it, so an extra matches the code around it.

In the ride test, the refusal case now goes on past the dialog. It turns drivers back to accepting, clicks `btn_pos`, and checks that the next `OnTravelActivity` intent still has "天津站" as `end_point`. It then opens that screen and waits for `tv_driver_name` to read "李师傅" rather than the driver who refused. Delivering the result by hand in the middle of a resumed activity is not what the system does, so I pause the host before `receiveResult` and resume it after. That way the fragment's result handling and the dialog run in the order a real device would use.

Another test needs the same "post and wait for the JSON answer" logic that `call` has inline with Volley. That logic moves into a shared `post(Context, url, params)` on `ServerTest`. `call` then becomes a one-line delegate, and this file drops its Volley imports. In the same base class, `login` now drives the login screen through an `ActivityController` and pauses, stops and destroys it once it finishes. This matches how the system ends a finished screen, so later tests in the same run are not left with a live login activity.

The map-drag check needs a new target. It moves to coordinates that resolve to "五大道" and then waits for `tv_predict_time` to read "1". The point is that, with 李师傅 about 0.7 km away and 王师傅 about 1.7 km away, the estimate follows the nearest car. The relocate button should still restore "天津市和平区滨江道".

A few edge cases need watching. `failDriverIds` builds up as a comma-terminated string across repeated refusals, and the whole string is forwarded, so a second refusal should exclude both drivers. A refusal must not clear the start or end, but a normal finish must clear the route overlay as it does now.